The leave list and the form-entries list show dates as raw stored timestamps, such as the leave start and end strings or an entry's created date. Users should see readable dates instead: leave ranges as "MMM dd, yyyy - MMM dd, yyyy" and form entries with date and time, like "Dec 12, 2026 10:00 AM". Tests should check the rendered text.

Today LeaveListAdapter.onBindViewHolder joins leave.getLeaveStart() and getLeaveEnd() with " - " and puts the stored strings straight into tvLeaveItemDates. SendEmailListener does the same with item.getCreatedDate(). Whatever format the database holds ends up on screen. AppUtilsKt.convertTimestampFormat already converts a timestamp into a given pattern, so I'll call it in both adapters rather than write a local parser. The leave list gets "MMM dd, yyyy" and the form list gets "MMM dd, yyyy hh:mm aa". It still needs a look at how that helper handles an unparseable or empty value, since any bad rows would go through it.

For the leave screen test, the seeded leave probably runs from three to four days after today. I'll build the expected string with java.time using the same pattern and compare it to the first row's tvLeaveItemDates. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll reuse InventorySteps.laidOut before calling getChildAt(0). The forms test should pin the second row's date to "Dec 12, 2026 10:00 AM".